The suspension icon manager loads the floating icon for a home page and records clicks on those icons. Both network calls are written with unclear single-letter calls and class names such as `.b(...)`, `.a(...)`, `i<...>` and `e.o.a_2.d()`. Nobody can tell from this code which thread the request runs on or where the callback lands. The empty-list check also uses a collection helper that other screens are moving away from. I want this class to read like the rest of the app, with plainly named RxJava calls and the shared list helper. The icons must load, show and report clicks exactly as they do now.

Today the manager builds a `GetSuspensionIconReq` with the page index and calls `getSuspensionIcon`. It returns early with a warning when `getSuspensionIconList()` is empty. On a click it sends `addSuspensionClickRecord` and, on success, marks the ad with `setClickStatus(true)`. Each chain goes through `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<...>())`. Those names are unclear, so the threading is invisible to a reader.

I read the chain as: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. That is the usual "request in the background, call back on the main thread" shape. The prediction fragment states the same intent in a comment on its own chain, which is changing the same way. So I write both calls as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I swap the `e.i` import for `rx.Subscriber`. The empty check moves from `CollectionUtils.isEmpty` to `ListUtils.isEmpty`, matching the other classes changing with this one.

I am not adding an extra schedulers import. The fully qualified names are enough and match the other files. Apart from the empty-check helper, the callback bodies stay untouched: the debug log, the empty-list warning and return, and `setClickStatus(true)`. Only the wiring around them changes.

I still need to confirm that `ListUtils.isEmpty` treats null the same way the old helper did. The code reaches that check with whatever the response returns, and the warning text "suspensionIconList == null" suggests null is expected. I should also check the remaining overrides of each `Subscriber`. An `i` subclass had to implement its own abstract methods, and `Subscriber` requires `onCompleted` and `onError`, so those must still compile. A test should pin down three things. An empty or null icon list produces no icon. A non-empty list is handled on the main thread. A successful click record sets the click status.